The result-handler callbacks in the login screen, and in the sibling handlers for other screens, declare local variables named `it` for the loading flag, the Result and the Event. Those names shadow Kotlin's implicit lambda parameter, so inside the nested `let` blocks it is hard to tell which `it` is meant. I want every handler to use descriptive local names, so the code reads unambiguously and stays easy to maintain. Behaviour must not change.

In `LoginResultHandler.invoke`, each `when` branch casts `p1` into a local named `it`. That is a Boolean for mode 0, a `Result<*>?` for mode 1 and an `Event<*>` otherwise. Mode 1 then calls `it!!.getOrNull()?.let { ... }`, and inside that lambda `it` becomes the unwrapped value. Afterwards `it.exceptionOrNull()` refers back to the outer Result. The outer and inner `it` mean different things within a few lines. That is confusing, and the compiler probably warns about the shadowing. I plan to rename the locals after what they hold: `show` for the card visibility flag, `result` for the Result and `event` for the Event. I leave the implicit `it` inside the `let` lambdas alone, because there it is conventional and no longer ambiguous. I could switch the lambdas to named parameters instead, but renaming the outer locals is the smaller fix and matches how the sibling handlers are being treated.

In the else branch, a `result` variable already exists for the unwrapped event content. So I name the Event `event` and keep the existing `result` untouched. The `!!` on the mode-1 Result stays as it is, along with its precondition comment. The same rename applies to `RecentActivationResultHandler`, `CheckEnachStatusResultHandler` and `CustomerSupportResponseHandler`. Since this is purely a rename, any existing tests should pass unchanged. A test could still check that mode 0 toggles `cardView` visibility and that mode 1 shows the toast for failures.